Two animations in the helper class ignore their timing. The translate animation never applies the start offset its caller passes, so it plays immediately. In the two-step color animation, the return leg starts together with the first leg instead of after it, so the color flash is lost. Both should play in sequence as intended.

The translate helper builds its animation with a duration and an interpolator and returns it. A startOffset value is probably available in that method, likely as a parameter, but it is never applied, so every caller gets a zero offset. The fix is to set the start offset on the animation next to the duration and interpolator. I still need to check that startOffset really is in scope there and to see how callers pass it.

In the color routine, colorAnimation goes from colorInt1 to colorInt2, and colorAnimation2 goes back from colorInt2 to colorInt1 over 700 ms. They are probably both started right away, so the two legs run over each other. I could chain colorAnimation2 from an end listener on the first animator, or wrap both in an AnimatorSet played in sequence. The smallest change is to give colorAnimation2 a start delay equal to colorAnimation.getDuration(). Tying the delay to that value keeps the two legs in step if the first duration changes. A test should check that the second animator's start delay equals the first animator's duration, and that the translate animation reports the offset it was given.